When the USB card reader reads an ID card, the log records the holder's whole card: name, sex, nation, birthday, ID number, address, validity dates and issuing authority. It also records the full Base64 text of the portrait photo. Personal data should not end up in the logs. The log should only note that a card was read, and the card data should still reach the caller as it does today.

Right now, after doAction in UsbCardReader fills cardInfo, it builds a string called wholeMsg from every field of idCardInfo except the image bytes. Its own comment says it exists only for the log, and it goes to LogUtils.eTag. Later, once the avatar is compressed to JPEG and Base64-encoded into imagePath, that whole string is logged as well. Neither log line feeds anything else, so I can remove them without changing what cardInfo holds or what setImagePath receives. I keep one plain line, "身份证信息已读取", so the log still shows that a read happened. I also keep the "avatar bitmap is null" line, because it carries no personal data and it helps with diagnosis. I considered masking fields, such as showing part of the ID number, but any partial echo still leaks something, and nothing reads these lines.

Other LogUtils calls in the reader path probably need a look to see whether they print card fields too. A test should confirm that the card fields and imagePath still reach the web side unchanged, as the existing card answer checks do. Asserting that the log holds no ID number would be worth adding if the log output can be captured.